Swiping and pinching in the image carousel misbehave. A quick swipe meant to go back to the previous image triggers far too easily; it can fire on a tiny movement or when the finger barely moved right. Pinch-zoom with two fingers often fails to take a fresh starting distance when the second finger lands, so the zoom jumps. After a pinch, the strip's layout and the remembered scroll position are disturbed, so the next swipe starts from the wrong place. Quick swipes should need a deliberate 100 px pull in either direction, and pinching should not corrupt later swipes.

On finger release, within 500 ms of lastSwitchTime, the code treats the move as a fling. Forward is decided by a 100 px overshoot past one page width. Otherwise it chooses between going back, with scrollTarget at imagePadding*2, and staying, with scrollTarget at -(imageWidth+imagePadding)+imagePadding*2. That stay position sits at an absolute offset of imageWidth-imagePadding. The back check, however, compares Math.abs(currentOffset) against imageWidth+imagePadding*2, a reference 3*imagePadding further left than where the strip rests. A rightward drag of only 100-3*imagePadding px already counts as "go back", and with a large padding a drag in the wrong direction could too. I plan to measure from the real stay position, imageWidth-imagePadding, so going back needs more than 100 px to the right of rest. That matches the forward rule and the comment, which I will reword to describe both directions.

The pinch bug is different. The handler compares event.getAction() to ACTION_POINTER_DOWN. For a second finger, getAction carries the pointer index in its upper bits, so the comparison fails. The branch that zeroes initialPinchDistance and records initialScale from middleImage.getScaleX() then never runs for that pointer. Using getActionMasked removes the index bits and makes the baseline reset happen when the second finger lands. This is the standard fix and is narrower than rewriting gesture handling around a ScaleGestureDetector.

The third problem is in the relayout after scaling. The code chains leftImage, middleImage and rightImage with imagePadding gaps, using currentOffset as the running x position. currentOffset is the field the drag logic uses for the container's left margin. The chain therefore begins at a stale scroll offset instead of 0, so the left image gets a meaningless margin. It also leaves currentOffset holding the strip width, which is not an offset at all. I will use a local running position that starts at 0 and feed its final value into p.width. I keep it local rather than reset the field, because the pinch layout has nothing to do with scroll state. The re-centring through offScreen and p.leftMargin stays the same, and currentOffset is again read fresh from imageLayoutParams.leftMargin when a drag ends.

Edge cases: when imagePadding is 0 the old and new back thresholds agree, which explains why the bug shows mainly with padding. A drag of exactly 100 px still stays, because the comparison is strictly greater. With the masked action, a second pointer with any index now resets the baseline. Other action comparisons in this handler probably deserve a look for the same pointer-index issue.

Tests should pin down four things. With a nonzero padding, a fast rightward drag of 100 px or less from rest snaps back, and one of more than 100 px moves to the previous image. A synthetic ACTION_POINTER_DOWN for pointer index 1 resets initialPinchDistance. After a pinch, the left image's leftMargin is 0, the container width equals the chained widths plus two paddings, and a following drag starts from the container's real margin.